The pre-chat form domain types (DorveNoField, ChoiceListField, TermsAndConditions and related types) still sit under the old `prechat` package, while the UI screens and the database DTOs already use `dorveno`. Every consumer should import these types from the `dorveno` domain package so the naming is consistent and the code compiles once the old package is gone.

This file imports DorveNoField, ChoiceListField and TermsAndConditions from `network.data.domain.prechat` and its `choicelist` and `termsAndConditions` subpackages. The domain types are moving to `network.data.domain.dorveno`, keeping the same subpackage layout, so the old imports will no longer resolve. The class names stay the same. Only the package prefix changes, so the fix is to repoint the three imports and leave the code that uses them alone. Keeping a typealias or a shim in the old package would drag on the inconsistency, and since every caller is in-project a clean rename is simpler.

The same import swap is needed wherever the old package appears: the form UI composables, the field helpers, the terms-and-conditions checkbox, the conversation mapper and the pre-chat field mapper. I should search the project for any leftover `domain.prechat` reference, including tests and serialization configs that might name classes by string. No behaviour changes. A successful build plus the existing mapper and form tests passing is the check that matters.